The home screen's live list crashes when a HomeItem arrives with no type. The adapter assumes every item has a type string, both when it sets the label and when it picks the cover placeholder. Items without a type should still render, with a blank label and the default placeholder, instead of taking the list down.

In LiveChildAdapter's bind step, `item.getType()` is used directly twice. It is passed to `ActionQueue.Companion.instance().getContent(...)` for `tvLable`, and then `item.getType().equals("8")` is called to choose between the `iv_break_img` and `img_default_dynamic` placeholders. A null type throws a NullPointerException at that `equals` call. It is unclear what `getContent` does with a null or empty string, so I don't want to rely on it. I'll guard the label with `TextUtils.isEmpty` and set an empty string when there's no type. That also clears a recycled holder's old label, which leaving it untouched would not. For the image, I'll flip the comparison to `"8".equals(item.getType())` so null simply falls through to `img_default_dynamic`.

ClassChildAdapter and RecommendAdapter contain the same pattern and need the same fix. A test should bind items with null, empty, "8", and another type, and check that there's no crash, the label is blank for null and empty, and the placeholder is chosen correctly.